GamerViewHolder's fluent helpers for binding a tab layout to a ViewPager, setting a ViewPager's offscreen page limit, and setting a RecyclerView's layout manager carry a stray "2" suffix. The names are confusing and read like duplicates or a second version. Give them plain, natural names and update every caller.

Today GamerViewHolder exposes setupWithViewPager2, setOffscreenPageLimit2 and setLayoutManager2. Each one looks up a view by id, calls the matching method on it and returns the holder for chaining. The suffix says nothing about what the methods do. With ViewPager2 in the AndroidX world, setupWithViewPager2 even suggests the wrong pager type, since it takes a plain ViewPager. I'll rename them to setupWithViewPager, setOffscreenPageLimit and setLayoutManager. The signatures and bodies stay as they are, including the try block in the first two.

I'd rather rename than keep the old names as deprecated aliases. The callers are all inside the app, so a clean rename avoids two names for the same behaviour. It does mean fixing every call site, and there are many. UfoHomeActivity, the search activity, the home card providers, the record dialog, the sort-topic screen and others chain these calls. I still need to check that the new names don't clash with existing overloads in GamerViewHolder or BaseViewHolder that take the same parameter types. There's no behaviour change, so a successful compile plus a quick look at the home tabs and the horizontal lists is enough.